The gallery viewer and the article page each have their own presenter/view contract, even though both presenters do the same work: load one article's detail, share text, like and collect state. The VR detail screen needs the same behaviour too. We want one shared contract for all three, so the screens behave alike and are maintained in one place.

Today ImagesZoomPresenter implements ImagesZoomContract.Presenter and holds an ImagesZoomContract.View. NewsDetailPresenter has a parallel NewsDetailContract pair. Both presenters fetch the same things for a single NewsItemData, so the separate contracts only duplicate method declarations. VRDetailContract already describes this per-article flow. I plan to point ImagesZoomPresenter's implemented interface, view field and constructor parameter at VRDetailContract and leave the presenter logic alone. I prefer that to adding a third near-copy contract or a common base contract that the others extend, since the shapes are close enough to share one outright.

The catch is that VRDetailContract.View probably declares more than the image contract did. ImagesZoomActivity then has to implement showLoading and hideLoading on top of its existing showError, using its loadingView. NewsDetailActivity and NewsDetailPresenter move to the same contract. The old contract files should then have no users, which still needs a check. A test should confirm that the gallery and article screens still load, share, like and collect as before, and that the loading view appears and then hides.